The layout inspector's hierarchy and properties screens have no state types to expose, so the component contracts cannot be completed or built against. The hierarchy screen needs the captured tree, flattened, with each node's depth, plus an error message when the capture fails. The properties screen needs its property list.

The properties contract already declares `model: Value<LayoutPropertiesState>`, but nothing in that file defines the type. The hierarchy contract probably refers to its own state in the same way, and its KDoc says it captures the hierarchy when created and on refresh. I define each state type next to the interface that uses it. On the hierarchy side, I want the UI to draw an indented list without walking a tree. So the state holds the nodes in depth-first order as pairs of depth and `LayoutNodeSnapshot`, and a nullable `error` string for a failed capture. I prefer this to a nested tree model because the view then just maps rows and indents each by its depth.

The defaults matter. They are empty rows with no error, and an empty property list. That gives the components a valid starting value before the first capture. I still need to check that the implementations fill `rows` in true depth-first order, that they clear `error` after a refresh succeeds, and that the UI handles the case where the rows are empty and an error is set. A test should pin down the flattening: depth-first order and the correct depth for each node, with the root at depth 0 if the implementation counts from there.